The view-binding class for the withdraw list screen calls `Utils.b(...)` to bind `mRecycler` and `mIvNoData`. That name says nothing about what the call does. The call should use the library's descriptively named lookup so the binding reads clearly and matches the other screens.

Today `WithDrawListActivity_ViewBinding` binds two fields in its constructor: `mRecycler` as an `XRecyclerView` from `R.id.mRecycler`, and `mIvNoData` as an `ImageView` from `R.id.mIvNoData`. Both go through `Utils.b`, which takes the source view, an id, a field description and a target class. The other binding classes use the same call shape. Some of them also use `Utils.a` for casting and for plain lookup. I am replacing these across them with `findRequiredView`, `castView` and `findRequiredViewAsType`. The matching call here is `Utils.findRequiredViewAsType`, because it performs a required find plus a typed cast in one step.

The ids, field descriptions and target classes stay exactly as they are. Only the method name changes, so behaviour should not change as long as `Utils` actually provides that method with this signature. That still needs a look across the project. No listeners are involved here, so unbind needs no change. A test should inflate the layout and check that both fields are non-null and have the right types.